When a user taps a notice push that belongs to another of their enterprises, the app should ask whether to switch to that enterprise. Today, if the push carries an enterprise_id but no receiver_name, that question never appears. The user gets no chance to switch, and the notice is not handled properly. Such pushes should offer the switch, naming the enterprise, and "Cancel" should leave the user in their current enterprise.

In StartupActivity the push bundle is checked against the current enterprise. If enterprise_id differs from getCurEnterpriseId, the code walks the company list. It sets isContain only when a company's epid matches and bundle.getString("receiver_name") equals the last user's name, ignoring case. With no receiver_name, that getString returns null and the equalsIgnoreCase call fails with a NullPointerException, so the switch prompt is never reached. The earlier Integer.parseInt on enterprise_id also runs before any null check, so a bundle without enterprise_id would fail on parsing. I'm treating a missing receiver as "meant for this user": the epid match alone decides, and the name check still applies when a receiver is given. I'm also guarding the parse and the branch on bundle and enterprise_id being non-null.

In ShellJobsTest I add a case for J25. The user logs in as demo, currently in enterprise 1001, and opens JumpLinkActivity with a push for 1002 named 示例路桥公司 that has no receiver_name. The test follows the screens until the dialog asks 当前登录的企业不是"示例路桥公司"，是否切换？, taps 取消, and checks that the current enterprise is still 1001.